The main-keyboard minus key is reported to the embedded browser with the numeric keypad's subtract code (109) instead of the regular minus code (189). Pages reading keyCode see the wrong key. Main-row minus should report 189, and the keypad subtract key should keep 109.

Today KeyCodeUtils maps KeyCode.MINUS to VK_SUBTRACT (109), and a comment there says outright that MINUS goes to the keypad subtract code rather than the main-keyboard minus. That is the bug. JavaFX's MINUS is the main-row key, and browsers expect 189 (VK_OEM_MINUS) for it. The keypad has its own SUBTRACT key code, which should keep 109. I could special-case the value in the input path. It is cleaner to fix the mapping table itself, since everything funnels through getWindowsKeyCode. EQUALS and SEMICOLON have the same kind of problem, so I'm also mapping them to 187 (VK_OEM_PLUS) and 186 (VK_OEM_1). I'm dropping the VK_SUBTRACT constant because nothing else should need it. That is probably true, but I'll still check.

Tests have to follow. UtilsTest's assertion for MINUS becomes 189. In InputTest, the expected onkeyup payload for the minus key changes keyCode from 109 to 189. Its type, modifiers and nativeKeyCode stay as they are. The "every other key keeps its JavaFX code" assertions should still pass. Asserting the EQUALS and SEMICOLON mappings, and that keypad SUBTRACT stays at 109, would pin the intent down.